The public parser in Factory is misspelled "reolve". Every caller, including MainActivity and NotifyReceiver, and the comments that mention it repeat the typo. It should be spelled "resolve" everywhere so the API reads correctly and is easy to search for.

Right now Factory.reolve takes the string from requestData. It returns null for the ERROR_HTTP or ERROR_STREAM sentinels. For "-1" it returns a Weather holding only the requested city, and otherwise it fills every field. The behaviour is fine and only the name is wrong. I'll rename the method itself instead of adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo alive and split callers between them. The method is called from the app's own code, so a clean rename is cheap, though I still need to check the whole project for any remaining references.

The call sites are the four forecast loads in MainActivity's background task and in its location path, plus the single call in NotifyReceiver. The comments in Factory, Weather, MainActivity and NotifyReceiver that say "reolve" also need fixing. In FactoryTest, the test method name and its three calls change too. The test should keep checking the same three results: a full day for 北京, a Weather with only the city for 纽约, and null once FeedServer is stopped.